Logging calls throughout the app go through Timber with unclear single-letter methods (a, b, c) instead of its named level methods. In this course database class, the warnings about too many offline videos and missing course or author thumbnails use one of these. They should log through the proper named error level, matching the rest of the codebase, so that severity is obvious to readers and to log filtering.

In this class, four diagnostic messages go through Timber.b. The first, in setCourseOfflineVideos, fires when the offline video count exceeds a nonzero total video count. The other three fire when insertCourseOfflineThumbs finds a null offlineThumbPath or offlineVideoThumbPath, and when setAuthorOfflineThumbs finds an empty author thumb path. None of them affects control flow: the count is still capped, and the rows are still written. The problem is only that the method name says nothing about severity. Across the project the same letters map consistently: a to debug, b to error, c to warn. So these four calls should become Timber.e. I keep every format string and argument unchanged, including the multi-line argument list in the offline-count check.

I am not reconsidering severities per call site here, because that would turn a mechanical rename into a judgement change. Another course database class logs the same offline-count message at warn level because it used c there, so the two classes will still differ. I leave that difference alone. Every other caller of the single-letter methods needs the same treatment. A check could plant a Timber tree and confirm that a course with null thumb paths produces error-priority entries with the expected messages.